The Parcelable implementations for the auth SDK state classes use the opaque parameter name `i` in `newArray` and `writeToParcel`. Readers can't tell that one is an array size and the other is parcel flags. Give these parameters meaningful names without changing any behavior.

In AuthSdkTokenAction, the creator's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `commitResult` and then `uid` with `writeParcelable`, passing `i` through as the flags argument. The name hides what the value means, so I'll rename it to `size` in `newArray` and `flags` in `writeToParcel`, matching the parameter names the Android Parcelable API documents. The write order of `commitResult` and `uid` stays exactly as it is, because the parcel constructor presumably reads them back in that order.

The same cleanup belongs in the sibling states: AuthSdkSubmitAction, AuthSdkFinishAction, AuthSdkReportAction, AuthSdkCommitAction and AccountState. In AuthSdkFinishAction, the existing readByte comment and the byte write stay untouched. AccountState's `newArray` returns `Object[]`, which I'll leave alone to keep this a pure rename. Renaming a parameter changes no behavior or wire format, so a round-trip parcel test is enough to confirm nothing shifted.